The view binding classes, including PageAuthConnectFailBinding, look up their child views through a nested ResIds class on R and a ViewBindings helper imported from a bare, non-standard package. These references should resolve against the standard R.id constants and the androidx.viewbinding ViewBindings helper, so the bindings compile and behave consistently.

Today PageAuthConnectFailBinding imports com.selnenor.app.R.ResIds and reads btnReAuth and tvFailTips from it. It also imports ViewBindings from a package called plain viewbinding. Sibling bindings have the same problem with different variants: binding, bindings, viewutils, s5.ViewFinder, util.ViewLookup. Some use R.ResIds, others import ResIds directly. That helper package and the ResIds nesting are unclear to me. The usual layout is R.id for view ids and androidx.viewbinding.ViewBindings.findChildViewById. So I point every binding at those instead of keeping a local shim, and I drop the ResIds import.

The missingId block works the same as before. Each id is assigned before its lookup, so if a child is missing the exception still names it. Other binding files need the same treatment. Where a lookup went through ViewFinder or ViewLookup, the call itself changes too. I still need to check that no other code relies on ResIds. A test should inflate the layout and confirm that bind succeeds, and that a missing btnReAuth is reported by its id name.